Several small defects in the new simple item form with markup pricing give wrong results. Changing the markup rate recalculates prices using the previous rate. Generated item category codes repeat the type tag and omit the color. Switching currency stores the current exchange rate under the newly selected currency instead of the one being left. The joined header text always uses ", " rather than the configured separator. Each should produce the correct value.

Four independent bugs sit in this form. In the markup-rate handler, computePriceAdjusts() runs before markupRate is read from markupRateField, so the adjustment uses the stale rate. The fix is to read the field first and then recompute. In createItemCategoryCode the string concatenates type.getTagNumber() twice and never uses the color argument, even though it is passed in. The intended order is probably human, type, label, color, size, so I replace the duplicate with color's tag. Any stored codes built the old way will differ, and that is worth checking.

The currency combo listener writes "inventory.currency." plus the selected item with exchangeRateField's text. When the selection changes, the field still holds the rate that belonged to the outgoing currency. So that rate gets filed under the wrong key. I only persist the rate on the DESELECTED event and key it by evt.getItem(), which is the currency being left. The "inventory.currency" setting itself still updates on every event, as before. Because ItemListener fires for both deselect and select, the SELECTED event no longer writes a rate at all, and that is intended.

The header join hardcodes ", ". It should honor seperator, trimmed and followed by a single space, so stray whitespace in the configured value does not double up. I'm assuming seperator is a field in scope, and that needs a quick check. Tests should cover: the price after a rate edit reflects the new rate, the category code includes color in place, the exchange rate is saved under the old currency key on a switch, and the join uses a custom separator.